The shadowing-audio evaluation no longer builds against the current AI client and shadowing models: it uses argument names that neither of them accepts. It should compile again and return the same evaluation as before, so the shadowing practice feedback keeps working.

This extension on AiRepository encodes the WAV bytes with the client's encodeToBase64. It then calls generate with the named argument `method` and the params map. It parses the reply into ShadowingWord entries and a ShadowingAudioEvaluation. The client's generate now names its first parameter `feature`. ShadowingWord and ShadowingAudioEvaluation probably now take camelCase property names: phonemeErrors, isDetected and fluencyScore, where the call sites still pass snake_case. Both mismatches are compile errors.

I could switch to positional arguments. I keep named arguments instead, matched to the new names, because they stay readable and catch any reordering. The JSON keys read from the model's reply, such as "is_detected", must stay snake_case. Only the Kotlin names change, so parsing behaves as before. A test should feed a reply and check the mapping: is_detected goes to isDetected, phoneme errors come through, and the fluency score is kept. It should also confirm that a blank feedback still falls back to the default Arabic text.